In reading mode, tapping a tag link such as "#trip" in a note usually does nothing. The tag-link panel opens only when the tap lands on an embedded placeholder character, not on the visible letters of the tag. Readers expect a tap anywhere on a tag's word to open the panel for that tag, with the tag's name in the search field. Tapping ordinary text beside it should still do nothing. This also has to work when a note holds several tags on a line below the first.

Reading-mode taps end up in `SpanUtils.handleSpanClick(editor, off)`. Before it looks for spans, it rejects the tap unless the character at `off` is `'\ufffc'`, the object replacement character. A tag link made with `AttachmentSpan2.appendAttachment` on a `FiiSpannableStringBuilder("#trip")` covers real letters. So a tap on "r", "i" or "p" is turned away before the `ActionSpan` lookup runs, and only a tap that happens to resolve to a placeholder offset gets through. That would explain tags responding only when the tap resolves to one particular offset.

The fix is to drop the placeholder test and keep only the range check, `off < 0 || off >= text.length()`. The span lookup then decides. `getSpans(off, off + 1, ActionSpan.class)` is walked from the last span back, and the first whose start is at or before `off` is taken. Plain text such as "and" has no `ActionSpan`, so it still returns false. I could instead check for letters or `'#'`, but that would only guess again at what the span already records. Letting the span's extent decide is simpler and covers any span that acts on tap.

On edge cases, an offset past the end is still refused by the bounds check. The start-at-or-before test keeps a span that begins just after the tapped character from claiming it. With two tags separated by " and ", each tap has to resolve to its own span, and the test checks this through the search text. Whether any other caller relied on the placeholder filter probably needs a look, since the method now acts on more offsets.

The existing test taps with `getPrimaryHorizontal(9) + 0.5f`, at the very left edge of a character on line 0. That is fragile at boundaries, and it checks only that `R.id.actions` is shown, not which tag opened. I plan to factor the tap into a helper that aims at the middle of the character, between `getPrimaryHorizontal(off)` and `getPrimaryHorizontal(off + 1)`, on the baseline of `getLineForOffset(off)`. This lets the note's first line be a plain "Plans" and the tags sit below it. The helper dispatches the down and up through the decor view with 50 ms of idling between them, so the gesture reads as a tap.

The panel host scrolls open when it draws, and frames are probably not drawn automatically under Robolectric. So a second helper idles the main looper in 16 ms steps, 25 times, and calls `note.dataCache.computeScroll()` after each step. The assertions then use `note.dataCache.isPanelShown()` and the `R.id.searchInput` text instead of visibility alone.

The test should pin down four things. A tap on "and" leaves the panel closed. A tap on "rip" opens it with "trip" in the search input. After `onBackPressed`, frames and `finishEdit(true)`, which likely returns the note to reading mode, a tap on "garden" shows "garden". Together these prove that taps on letters work, that plain words stay inert, and that each tag resolves to itself.